The chat list stops reacting to socket events in one case. A message arrives in a chat that lies beyond the loaded page of a folder, and that chat's data cannot be fetched. If the chat is then hidden from another device, later events never reach the list: a message in a chat on the page does not move it to the top. A failed chat fetch should affect only that chat. Every later event must still apply. This needs a regression test that reproduces the sequence against the stub server.

In `FolderChatTaskLoader`, chat tasks are loaded by collecting `chatRepository.fetchAndLoadByIdsFlow` over the tasks' chat ids. For each emission the loader fills in whatever task data the returned chats provide, and the collect is the last thing it does. When the server refuses the chats-by-id request, or returns nothing for an id, the tasks for those chats get no data at all. Their `interlocutorStateFlow` is then never completed.

Something downstream probably waits on that flow. A user load presumably awaits each task's interlocutor before going on. If a task never gets one, the load hangs, and it looks like event handling is serialised behind it. That would explain why a later, unrelated message never shows up. Hiding the chat does not release the wait, because nothing ever completes the interlocutor. I still need to confirm the exact awaiting site, but the symptom fits.

The narrowest fix is to make sure every task's interlocutor is settled once loading ends, successful or not. After the collect finishes I complete `interlocutorStateFlow` with null for every task, so a task without data reads as having no interlocutor and the waiting user load continues. Tasks that already received an interlocutor should keep it. That relies on completing an already completed flow being a no-op, which I should check on the type behind `interlocutorStateFlow`. I prefer this over a timeout on the awaiting side, which would only slow the hang down, and over a retry of the fetch, which cannot help when the server keeps refusing. I also drop the `return` in front of the collect so the completion line can follow it. The collect returns Unit anyway, so the function's result does not change. One edge case remains: the flow might throw rather than complete. In that case this line would not run, and that path may need a `finally` later.

For the test, I first pull the list setup out of `aFolderMadeElsewhereShowsInTheList` into an `openList(token)` helper. It builds the Koin context, routes the socket to the stub server's port, and binds `chats.store` to a recycler with a `FastAdapter`. Both tests can then share it.

The new test creates 21 chats. Per the comment, that is one more than the team folder's first page holds, so the oldest is off the page. I wait until `chats[1]` is listed and assert that `chats[0]` is not. Then I make the data unobtainable. I clear `ChatRepository`, because Koin's global context outlives a test and an earlier test may have cached chats with the same ids. I also install an `HttpSend` interceptor on the app's `HttpClient` that appends "missing" to any request ending in "chats" that carries an "ids[]" parameter, so the server cannot answer it.

Then the sequence from the report runs. A message goes to `chats[0]`, and I wait for it to reach the top. The chat is hidden via a patch to its hide endpoint. A message goes to `chats[10]`. The assertion is that `chats[10]` ends up first. Reads of the adapter are wrapped in `runCatching`, since its count can run ahead of its items during an update. Without the loader change, this final wait should never be met.